In the device settings list, each row shows its text in the wrong places. The device's name ends up in the secondary detail line. The status wording lands in the main name slot, where it is tinted white and hidden unless the device is online or paired. Each row should show the device name in its name view and the status wording in its status view. That way users can tell their devices apart and see each one's state.

Right now the binding's execute step sends `deviceName` to `detailView` through `TextViewBindingAdapter.setText`. The wording string `str_1`, the custom white text color and the online/paired visibility flag `isOnlineDevice_1_colorPrimary` all go to `nameView`. The existing comments admit the names are crossed. The comment above the flag computation also calls the view it controls the "name view", which is wrong, since it is really the status view. The fix is to swap the targets. `nameView` gets `deviceName`. `detailView`, the tvStatus view, gets the wording, the white color and the visibility toggle. I am correcting the binding targets rather than renaming views in the layout, because renaming would probably ripple into other code that references these views by id.

Edge case: a null device leaves both flags false, so the status view hides. The name view has no visibility binding of its own, so it stays whatever the layout sets. I am assuming the layout gives it a sensible default, and that is worth a check. The matching layout XML and any other generated binding for this row should be checked for the same mix-up. A test should bind an online device and a null or offline device. It should then assert that `nameView` text equals the device name and that `detailView` carries the wording and is visible only when online or paired.